Touch handling reads the value that says what kind of touch happened (down, up and so on) through an accessor and a field named as if they held a pointer id. The name is misleading, and the comments repeat it. Readers misjudge what control and screen code switches on. Name it for what it is, the touch action, everywhere, with no change in behaviour.

TouchEvent keeps one int that is given to its constructor and read back through getPointerId(). Every consumer switches on that value as if it were an action code. UndoRedoButton compares it with MotionEvent.ACTION_DOWN. Outside item mode, ControlBase's branch calls onItemActivated on 0, releases on 1 and deselects on any other value. AngularControl starts a drag on 0, and LayoutGroup.dispatchTouch re-tests the hit on 0, or on a later event when there was no earlier hit. So the value is the action and only the name is wrong. I could leave the accessor and fix only the comments, but then each new reader has to work out the meaning again. Renaming the field, the constructor parameter and the accessor to getAction() is clearer.

In ControlBase I switch on getAction() and reword the Javadoc to say the action picks the host call. PairedLabelView, AngularControl, LayoutGroup, UndoRedoButton and ActivityTouchListener need the same switch change, plus their comments where they say "pointer id" or "pointer". Every case value stays as it is, including the default and unmatched branches, so routing does not change. I still need to search for any remaining getPointerId caller. A test should check that action 0, action 1 and some other value each still reach the same host callback as before.